The supervisor home screen still carries explicit casts on values that already come back with the right type. These are the map lookups for stores and order bookers under a tapped marker, the worked-with list from the presenter, and the searched-store list in the store spinner setup. The casts add noise and compiler warnings, and they hide the real types. A cast to a concrete list could also fail at runtime if a return type ever changes. The code should rely on the declared types, with behaviour unchanged.

Right now the marker click handler looks up `storesHashMap` and `obHashMap` by `marker.position` and casts each result to a nullable `SupervisorStore` or `SupervisorOrderBooker`. The populate paths and `onDateSelected` take whatever `mPresenter!!.getWWList(...)` returns and cast it to `ArrayList<WWSupervisorStore>` before assigning it to `wwList`. The spinner coroutine does the same with `getStoreByOBID` into `mPresenter.mSearchedStore`. As far as I can tell, the maps are already typed to those value types, and the presenter and model methods probably already declare the list types the fields expect, so every one of these casts is redundant.

I'm dropping the casts rather than making them safe casts with `as?`. A safe cast would quietly turn a type mismatch into null. On the lists that would then fail later in `updateList` or the adapter, which is harder to trace. Without a cast, the compiler checks the types. Before relying on that, I need to confirm that the declared return types of `getWWList` and `getStoreByOBID` exactly match the declared types of `wwList` and `mSearchedStore`, not a supertype like `List`. Otherwise the assignment won't compile. The map declarations need the same check.

Behaviour should not change. A missing map key still yields null and goes down the existing `store == null` branch. The worked-with list still feeds the adapter the same way. A test should check that tapping a store marker and an order-booker marker still resolves the right bean, and that changing the date still refreshes the adapter.